This screen-content composable is hard to read and maintain because the helpers it calls have unclear, meaningless names. The theme colour and typography lookups, the vertical divider, the menu row helper, the card wrapper and the small click-action and state-text objects all sit behind cryptic short names. Meanwhile the theme paddings lookup on the same screen already reads clearly. Anyone changing the menu or the server-info row has to guess what each call does. I want every one of these calls to read by purpose, with rendering and click behaviour exactly as they are today.

Right now the composable switches on `kind`. In one branch it draws a title in the `bodyMedium` style and a row with the country name, a divider and the city. In another it builds five full-width menu items: split, adblock, FAQ, rate and share. A third branch remembers click lambdas built around `viewModel` and passes one of them into a card-like wrapper. Every piece works. But the calls go through names like `W4.a_2.I(composer)`, `W4.a_2.B(composer)`, `q2.g_2.b`, `r0.c_2.e`, `b6.c_2`, `e6.n_2`, `d6.a_2` and `a.a_2.k`, and none of those says what it returns or draws. The only readable theme call in the block is `W4.AppTheme.paddings(composer)`. It sits right next to the cryptic ones, so the reader sees two naming styles for what is probably one theme object.

What I need is meaning, not new behaviour. `W4.a_2.I` hands back something with `bodyMedium` and `labelMedium`, so it is the typography accessor. `W4.a_2.B` hands back something with `onSurfaceSubdued`, so it is the colours accessor. I plan to bring both under the same `AppTheme` name that `paddings` already uses. The call between the two width spacers takes a colour and draws a separator in a row, so it is a vertical divider. `r0.c_2.e` takes an icon drawable, a label, a boolean, a click lambda, a modifier and an optional `Dp`, so it is the menu item. The `b6` and `e6` objects are click actions built from `viewModel` and an index. The `d6` object wraps the `MutableState` passed in as `handler` and feeds the composable lambda keyed 151824524. The `a.a_2` call takes a click and that lambda as its content, so I read it as a card.

I could leave the declarations alone and add readable aliases or wrapper functions. That would leave two names for every helper, and the cryptic ones would keep coming back into new code. A real rename of the declarations and of every call site is cleaner. It also stays mechanical: every argument, including the `$changed`/`$default` bit masks such as 24960/32 and 221568/0, passes through untouched. The boolean differences remain too, with true for the first three menu items and false for rate and share.

I need to be careful with the indexed actions. The rate item uses index 0 of the menu action and share uses index 1. The server-list action uses 0 for the action click and 1 for the item click. A rename must not swap these, and I don't want to split them into separately named classes in this step, because that would change how the remembered values are built. The remember logic stays the same: `composer.changed(viewModel)` or an empty slot triggers a rebuild.

These helpers are declared elsewhere and probably used from other screens, so the declarations and all other callers need to move at the same moment, or the build breaks. The same cleanup is going on next to this code, where the navigation transition helpers and the pop-up-to options get readable names, so I'll keep the naming style consistent with that. Whether `W4.a_2` and `W4.AppTheme` really are the same object still needs a check before I fold them together.

For verification, the project has to compile with no leftover references to the old names. A UI or screenshot test of the menu and the server-info row should show the same icons, labels, colours and text styles as before. Clicking rate and share should still trigger their separate actions, and tapping the card should still call the item action, not the other action.